The FastClick listener in ChangePasswordActivity names things differently from the same pattern in other activities. Its constructor parameter is atyInstance, but the weak-reference field is aty, and the looked-up activity is called ty. This is confusing to read. It should follow the common naming, and click handling should not change at all.

Right now FastClick takes a ChangePasswordActivity as atyInstance and keeps it in a WeakReference field called aty. In onFastClick it fetches the activity into ty and runs the id switch inside ty?.run, but only when isFinishing is false. The names are backwards compared with LoginActivity's FastClick, which I am also tidying. That class takes aty, stores it as atyInstance and reads it into a local now called activity. So I rename the parameter to aty, the field to atyInstance and the local to activity. I also let the WeakReference type argument be inferred from the field's declared type.

This is a pure rename. I keep the null-safe run block rather than rewriting it to LoginActivity's early-return style. The behaviour is the same either way, and keeping it makes the change smaller. Dropping clicks after finishing or after collection still holds. Nothing outside the nested private class refers to these names, so a build should be enough to check it.